Web pages opened inside the app can ask for the logged-in user's token, and today any loaded page gets it, including pages of other sites such as partner pages. Only the app's own web pages, on the web page host and share page host from the app config, should receive the token. Every other page should get an empty token, including when it asks to log in while the user is already logged in.

Right now `setToken` in `BaseWebView` only turns a null token into an empty string and then loads `javascript:JsBridge.getToken(...)` with the token, no matter which page is showing. The bridge calls for getting the token and for logging in while already logged in probably both end up here, so this method is the one place where the token goes to the page. I'd rather check it here than in each bridge handler or in the navigator. That covers both paths and any later caller, and a page that is refused still gets its callback, just with an empty string.

I take the host from `getUrl()` and compare it, ignoring case, with the hosts parsed from `getWebPageHost()` and `getSharePageHost()` on the config returned by `SpotUtils.getConfig()`. I compare hosts rather than URL prefixes so that paths and schemes don't matter. For edge cases: a null URL, or a URL with no host, gives no token. If a config value is null, `String.valueOf` turns it into "null", which has no host, so that entry never matches, and `equalsIgnoreCase(null)` is simply false. I still need to check whether `getConfig()` can itself return null. The test should log in, open a page on another site, and confirm that both the getToken route and the login route load `JsBridge.getToken('')`.